On the match tab, the newcomer gift bag should show new users a live countdown of how long their newcomer offer has left, and tapping it should open the newcomer pack. This only happens when the backend grants the offer and the app's remote config switches it on. There is no end-to-end check of this today. The wanted outcome is a proven flow: the bag becomes visible, counts down from the remaining time, and opens the pack page. That page must show the same countdown and the right coin amount. This is the main way new users find the offer.

The newcomer work in this test class so far covers the pack page and its purchase reporting. The path a new user actually takes starts on the match tab, and nothing covers it. From the comment I plan to put in the test, MainMatchV3PrepareFragment first asks User.GetGiftbagInfo whether a bag applies. It then takes the offer's time left from Trade.GetSkuList and shows that in mGiftTime while mGiftBag is visible. Tapping the bag should start NovicePackDialogActivity. If any link in that chain breaks, the bag silently never appears, or it shows a wrong time. That is why I want one test that goes through the whole chain.

I'll put it beside the existing newcomer tests instead of in the match tests. The subject is the offer, and this class already builds the pack page with Robolectric.buildActivity. For the match side I'll reuse what MatchTest offers, which is startMain, find and leaveMain, so I don't repeat the setup for the main activity. I still need to check that those helpers, and the fragment's mGiftBag and mGiftTime fields, can be reached from this package. If they can't, they need widening. The test also depends on FirebaseRemoteConfig.publish working under the test runner for enable_new_user_package, and I should confirm that it does.

Setup has two switches. Test.SetConfig sets new_user_package_seconds to 86400, a day from registration, and the remote config flag is set to "1". Both must be reset in a finally block, along with leaving main. If they stay set, every later test would see a newcomer bag. I grant location, camera and audio permissions up front so that startup prompts don't get in the way. The bag shows up only after two network calls, so I poll with idleUntil for up to 15000 ms instead of asserting right away.

For the countdown, the exact seconds drift during the run, so I assert only that the text starts with "23:59:". That proves the offer is a day long and is already ticking, without being flaky. Before tapping, I drain getNextStartedActivity. Starting main may have queued other activities, and the next one must come from the tap.

The test should pin down four things. The bag becomes visible on the match tab. Its time starts with "23:59:". The tap opens NovicePackDialogActivity. On that page, tvCoinNum reads "100" and tvTime, once it is filled in within 10000 ms, also starts with "23:59:", so the two screens agree on the time left.